The exposure-reporting implementations no longer line up with the exposure reporter interface. Classes use different names for the "should this position be reported" check, and some still override a marking method the interface no longer declares. Their observer subscriptions also need to match the current logging-subscribe call form. I want this adapter to build against the interface again, with exposure still reported only once per card.

PlayReadyCardAdapter implements the exposure reporter. It overrides isExposureUnreported and markExposureReported. Related classes override canReportExposure for the same check. The interface now probably declares one check method, shouldReportExposure, and no longer has markExposureReported. So I rename the check and drop the override modifier from markExposureReported, keeping it as a plain method. Deleting it is the obvious alternative, but the sibling holders call their own markExposureReported from their report callback, so this adapter probably still uses it too. The logic stays as it is: a missing card or a null list gives false, and an unreported card gives true. The favour-actions subscription also moves its lambda inside the parentheses of subscribeLogged. That is probably because subscribeLogged's signature changed so the trailing-lambda form no longer resolves. The early return@subscribeLogged when cards is null still has to compile in that form.

The same renames apply to MyFavorHolder, its inner adapter, TagFlowViewHolder and HomeEntranceAdapter, along with their subscribeLogged calls. Other implementers of the interface still need a look. A test should pin down three things. The check returns true for an unreported card and false after marking it. It returns false for an out-of-range position or when no cards are set. A favour event updates the isFavor of the first card whose seasonId matches.